When the server answers a video request with an empty list, the video screen crashes, because the code reads the first entry of a list that has none. An empty list should be treated as "no remote address": the player gets no URL, and the local file is used as a fallback if there is one.

Today the observer sorts the list when there is more than one entry and takes the first playurl. In the else branch, which covers both one entry and zero entries, it also takes get(0). An empty list therefore throws an index error, and the comment above that branch even says so. The observer is also typed to a non-null List while its body checks for null, so I am widening the type to a nullable List. That makes the existing null check mean something instead of being dead code.

The narrowest fix is to guard the single-entry branch with isNotEmpty(). On an empty list pathUrl then keeps whatever value it had. The existing check is already "remote URL if pathUrl is non-empty, else localPath if that is non-empty", so the fallback works with no further change. I'll update both comments to describe the empty case. A test should start the activity and wait for its getVideo request. It should then push an empty list into the view model's live data and assert that pathUrl is still the empty string, with no crash.